DispatchAdapter relies on several static helpers with unclear short names. These are the bundle decoders behind kinds 9 to 12 and the ad-group default, the TS extractor factory, the URI-aware extractor overload, and the MP3 frame predicate behind evaluate. They do not line up with the player library's public surface, so the adapter is fragile or fails to build against it. Each path should keep its current behaviour but go only through the library's documented entry points.

Today the bundle switch hands kinds 9, 10, 11 and 12, and the ad-group default, to static methods named a on ExoPlaybackException, MediaItem.ClippingConfiguration, PlaybackParameters, Timeline.Period and AdPlaybackState.AdGroup. The no-arg createExtractors calls TsExtractor.a(). The Uri/Map overload goes through com.google.android.exoplayer2.extractor.b_2.a(this, uri, map). evaluate forwards to Mp3Extractor.b. None of these names is part of the public API I can count on. Each type already exposes a public CREATOR with fromBundle, and TsExtractor exposes FACTORY, so I route the decoders and the extractor list through those. The library's default for the Uri/Map overload probably just ignores both arguments. Because of that, I have it call the no-arg createExtractors directly rather than chase a different helper. I still need to check that no caller expects the URI or headers to change which extractors come back.

There is no public counterpart for the MP3 predicate, so I write the character comparison into evaluate. It returns true when mask, minBitrate and maxBitrate are 'C','O','M' and either extra is 'M' or header is 2. It also returns true for 'M','L','L' when extra is 'T' or header is 2. The parameter names do not describe these roles, so I keep the comparison exactly as specified and do not reinterpret the arguments. Tests should round-trip a bundle for each of kinds 9 to 12 and one default kind, and check that the right type comes back. They should check that both createExtractors overloads give the same TsExtractor-based array. For evaluate, they should cover every branch of both frame matches, including header 2 with a non-matching extra, and a near miss that must return false.